The not-delivered reason list code in NotDeliveredReasonListContent is hard to read. Local variables have numbered names like items2 and items4, and the caught exception is e2. These names say nothing about what they hold, and the numbers hint at missing variables that don't exist. Please rename them so each name states what it refers to: the reason entries of a category, or the nested side items under a picked second-level entry. Behaviour must stay exactly the same, because this screen drives the delivery-failure flow.

The content builder fills a lazy column by branching on the picked category. If the category's reasonData is non-empty, it emits those entries with NotDeliveredInputTypeClick. Otherwise, if sideData is non-empty, it emits the side entries with LevelTwoClickListener. Further down, when the second-level pick has no nested reasonData, it checks that pick's sideData. If that is non-empty, it emits those entries with a listener bound to clickPositionLevel3. A catch block prints the stack trace and shows the "something went wrong" toast. The local names items2, items4 and e2 are probably left over from earlier numbering. They make the reader look for an items1 or items3 that does not exist. Meanwhile sideItems and secondLevelSideData already use descriptive names.

I'm renaming items2 to reasons because it holds the category's reasonData. items4 becomes nestedSideItems, which sits beside sideItems and makes the nesting level clear. e2 becomes e, since only one exception is in scope. I'm not restructuring the code, for example by reusing secondLevelSideData instead of re-indexing with the non-null assertions. That would touch the null-handling paths, and this task is a pure rename.

Each new name must not shadow anything in its scope. reasons and nestedSideItems are local to their own branches. The lambda parameters index and data stay as they are. The catch body keeps printStackTrace and the toast exactly as before. Nothing should behave differently. A regression test, if there is one, should check that each branch emits the same items with the same click listener and that the toast still fires on exception. A build plus the existing UI checks should be enough.